The Robolectric tests keep repeating two bits of boilerplate. One casts the WebView's "Android" JavaScript interface out of the shadow. The other joins the recorded scripts into a single string so it can be searched. LinksTest has its own private helper for the first, and the other test classes inline it. These should live once in the shared launcher helper, so the tests read plainly and change in one place if the lookup ever shifts.

Right now each test reaches the page's `window.Android` object its own way. LinksTest has a private static `android(MainActivity)` that casts `shadowOf(AppLauncher.webView(activity)).getJavascriptInterface("Android")` to `MainActivity.WebAppInterface`. ApkUpdateTest, PushTest, OtpSmsTest, OfflinePageTest and LaunchTest spell out the same cast inline. Searching emitted JavaScript works the same way everywhere, with `String.join("\n", AppLauncher.scripts())` on each assertion. Nothing is wrong with the behaviour. The problem is that the same knowledge, including the interface name "Android" and the newline join, is copied into many places.

I'll move both into AppLauncher, next to `webView` and `scripts`. One method returns the cast interface for an activity, and another returns the joined script text. I'm keeping `scripts()` as the list because tests still call `AppLauncher.scripts().clear()` between phases. A single joined-text accessor wouldn't cover that. The private helper in LinksTest then goes away, and its call sites use the shared one. In LaunchTest I need the activity itself rather than only its WebView, so I'll keep it in a local variable.

The joined text must stay exactly the same: entries in recorded order, separated by "\n". Otherwise assertions that look for substrings like "type:'started'" could behave differently. No test needs new expectations. The existing suite passing unchanged is the check that the helpers match the code they replace.